Swipe handling in the block-escape game reads the accumulated drag by building an `Offset` straight from the packed `Long` in the shared ref. That constructor is probably not public API, so the gesture code may not build or may misread the drag. Swipes should keep resolving to the same directions as before.

Right now `SwipeHandler.invoke` turns `dragOffset.element` into an `Offset` with the raw-`Long` constructor three times: once for `getDistance()` and once each for `x` and `y`. The gesture accumulator in `swipeGesture` does the same when it adds each drag `amount`, and then stores the sum back with `packFloats(sum.x, sum.y)`. The underlying problem is relying on `Offset`'s internal packed form instead of the documented pair. I will rebuild the offset explicitly with `unpackFloat1` and `unpackFloat2`, which mirror `packFloats`, so the first float is x and the second is y. In `invoke` I will build that offset once and reuse it for the distance, `dx` and `dy`.

The 40-unit thresholds stay as they are, both the `drag > 40.0f` guard and the `hypot(dx, dy) < 40.0f` null case. The accumulator in the gesture file needs the same unpacking, because it reads the ref through the same raw-`Long` constructor. Other places that read this ref probably need a look too. A test should pack known dx and dy values, invoke the handler, and check the chosen direction. It should also check that drags of 40 or less do nothing.